In the test backend, a member's purchased lessons live in a separate "purchases" table of member_id/group_id rows, while collected lessons and followed teachers live on the user record as id lists. Because purchases are set up a different way, tests that need them write raw rows into the database, and the seed data quietly carries 周明's purchases of 101 and 103. Purchases should be held on the user like the other lists, and each test should set up exactly the purchases it depends on.

Right now myLessonsOpenTheirDetailsAndPage builds ten purchase objects with member_id "2" and group_id "107" and appends them to the db's "purchases" array. It relies on 101 and 103 already being purchased by the seed data. listsRowsOpenWhatTheyName sets "collect" and "focus" on user(1) by hand, with JsonPrimitive, and also takes its purchases from the seed. Each kind of list is written a different way, and the seed has to be read to know what a test starts with.

I am moving purchases onto the user as a "purchased" id list, the same shape as "collect" and "focus". The fake server, and probably the seed data, then read purchases from the user rather than from a table, and those other files still need that work. In this test I am adding one private helper that replaces 周明's list of a given name with the given ids. I chose to replace the list rather than append to it, so the seed cannot leak into a test. That means every test must name all its purchases. The paging test therefore lists 101 and 103 plus ten copies of 107, and the rows test lists 101 and 103 itself. JsonArray.add(String) drops the need for JsonPrimitive and its import.

The tests should pin down three things. Repeated purchased ids still fill enough rows to page. The lesson list shows only what the user record holds. Rows in the lesson, collect and focus lists still open the lesson or teacher they name. Duplicate ids in "purchased" have to be accepted by the server as separate entries, as the ten purchase rows were before, or the paging test no longer tests paging.